Pages built on the standard custom page still descend directly from the framework's AbstractPage. That leaves plugins no product-level page type to find the page they sit in. Pages also lack a simple way to hand request attributes to the view or to write a bit of raw HTML into the content area. The page should sit under a product page base and offer both conveniences.

UICustomPage extends cn.cerc.ui.mvc.AbstractPage directly. It builds a header, a toolbar, a footer, grids and forms, but it has no product-owned base type. A new UIPage class in site.obvoro.common.ui.page extends AbstractPage and adds only a constructor taking an IForm. Its doc says plugins use it to get the page they belong to. So I switch the superclass of UICustomPage to UIPage. Subclasses such as the new JspPageDialog then inherit it too. I could have kept AbstractPage and had plugins cast to UICustomPage, but that would tie plugins to this specific page layout. A thin base keeps the hook more general. The import of AbstractPage goes away here. Callers that test for AbstractPage still match, since UIPage is a subclass.

I add two small helpers. add(key, value) sets a request attribute through getForm().getRequest(). appendContent takes a Consumer<HtmlWriter> and attaches an anonymous UIComponent to getContent() whose output runs that consumer. This avoids a named class for every one-off HTML fragment. The fragment renders in the order it was added among the content children. I'm not yet sure how getContent() behaves when the content area doesn't exist yet, and that needs a look. Tests should check that an added attribute appears on the request, and that the HTML from appendContent is rendered inside the content area.